When the backend refuses an order, for example because an item has gone out of stock after the basket was checked, the failure screen is blank. The user should see a dialog giving the failure's title and description, and its button should close it and return to the basket.

Today OrderFailureScreen builds a bare androidx Fragment, so the user gets an empty screen. The basket_error_dialog binding has no view fields and binds nothing, even though the order flow probably already holds the error as orderError. The fix is a real bottom-sheet dialog. The binding gets title_text, message_text and ok_button. It takes an ErrorData and puts its title and description into the two texts. The screen then builds this dialog in place of the empty fragment. The dialog reads the error from the order flow on OrderSuccessViewModel, so it shows the same state the basket already keeps, and no one has to pass arguments. If the error is null, the text is left unset rather than crashing.

The test in BasketJobsTest should make the backend refuse the order. It adds "p3" to the stop list after the basket was checked. It then checks that the dialog shows the order_failure_title string and a message containing "Out of stock: Philadelphia", and that the ok button closes it. The stop-list entry has to be removed in a finally block so other tests see a clean backend.